When songs are deleted from the media library while they sit in the play queue, they stay queued, so the queue points at files that no longer exist. Once the library reports songs as removed, those songs should leave the player's queue and only the remaining ones should stay. This keeps playback from reaching missing files.

Only the test file changes here, so the behaviour I want to pin down probably already exists or is handled elsewhere. The question is whether a library removal actually reaches the queue. MusicPlayerHelper exposes mediaUpdated, which takes a list of songs paired with a MediaUpdateType. Emitting the REMOVED type is the closest I can get to a real deletion without touching files on the device. Whether the player subscribes to that flow and prunes its queue still needs a look. I check the player's queue itself rather than the QueueFragment adapter, because the point is what gets played, not just what is displayed.

The scenario follows the existing tests. I install the three-song sample library, open the app, wait for the main pager to show three items, then swipe to reveal the queue. From the queue adapter I take the songs, mark the first two as removed, and wait until player.queue holds only the third song's title. Comparing titles keeps the check independent of object identity, and it catches both an unpruned queue and one that drops the wrong entries.